The community news details screen is hard to read and maintain because it is built on helper types with unclear, single-letter names for its base activity, lazy view holders, click callbacks, null checks, font and colour lookups, toolbar setup, LiveData observation and the bulletin request. Nobody can tell at a glance what each call does. The screen should be written against the standard AndroidX and Kotlin library APIs, the same way the neighbouring activities are being brought in line, while behaving exactly as it does now: same toolbar, same request, same click actions and same show-more/less behaviour.

Right now CommunityNewsDetailsActivity extends a base class named e_2. Each view holder is an h_2 built from a finder class that extends i_2 and implements wa.a_2 with a method a(). The click handlers implement wa.l through k() and return k_2.a. The font comes from f_2.a, the colour from y.a_2.d_2.a, the toolbar is installed with P(...), and the null checks on the image file, unique key and user id go through q5.f_2.h. onResume starts the request with f9.a_2.p(androidx.activity.l.i(viewModel), new NewsBulletinByIdCoroutine(...)) and observes the LiveData with .d(...). The screen itself works. The trouble is that none of these names say what they do, so every change here means guessing.

The sensible direction is to map each of these one-for-one onto the library types they stand for. From the usage, the base class behaves like AppCompatActivity, so P becomes setSupportActionBar and .d becomes observe. The holders become kotlin.Lazy built with LazyKt.lazy. The finders and click handlers become Lambda subclasses implementing Function0 and Function1, with the handlers' invoke() returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNull, the font lookup becomes ResourcesCompat.getFont, and the colour lookup becomes ContextCompat.getColor. I keep the existing local classes and field shapes rather than rewriting them as a Kotlin file or as Java lambdas. That keeps the change mechanical and easy to compare against the sibling activities, which are getting the same treatment.

The bulletin request is the one place where the mapping is not purely a rename. Instead of launching a coroutine object in the view model's scope from the activity, I want to call a top-level function, NewsBulletinByIdCoroutineKt.newsBulletinByID(viewModel, url, request). That function has to exist with that signature, and it probably needs to launch in the view model's scope so the request is still tied to the view model's lifetime rather than to the activity. I still need to check that. If it turns out the activity has to do the launch itself, the ViewModelKt import I am adding is the hook for that. Otherwise it just sits unused.

Other code has to agree with the new types. DependencyLocator.injectViewModel now has to hand back something assignable to kotlin.Lazy. ClickBinder.bindClick has to accept a Function1. The Lambda base used by the finders and handlers needs to be reachable from Java. Those signatures still need a look before this compiles. The remaining neighbouring screens (EmergencyContactActivity, AddPropertyActivity, BankInSlipViewByIDActivity and others) are moving the same way, so their shared helpers should change in step.

Edge cases should behave as before. checkNotNull should fail on a null image file, unique key or user id the way the old check did. The shared-preference read still maps a null result to "", so the three fields are never null. The pdfId extra still goes through String.valueOf, so a missing extra becomes "null" rather than failing. The image extra is still lower-cased with Locale.ROOT. The lazy views must still only be touched after setContentView, because findViewById returns null before it.

A test should confirm that behaviour is unchanged. The toolbar should read "Community News" in the poppins font and default text colour. Tapping show-more should hide it, show show-less, and remove the line limit with Integer.MAX_VALUE, and show-less should reverse that and restore 10 lines. The image tap should start FullScreenImageActivity with the lower-cased "imagefile" extra. The PDF button should start ViewPDFActivity with title "Community News". onResume should request the server URL plus "/cssmainapi-core/api/CssEcomBanner/GetBannerByID_V3" and deliver the result to ResultObserver.